PriceListTable inherits from ConflictAwareTimeTable as a raw type. Because of that it has to keep a hand-written override that takes any CachedEntity and casts it to PriceListItem. Price list conflict handling should be typed against PriceListItem from the start. Then a wrong entity type is caught at compile time rather than failing at runtime.

Right now PriceListTable extends the raw ConflictAwareTimeTable. It overrides isConflictSearchNeeded(CachedEntity) only to cast to PriceListItem and hand off to its own typed overload. Any other CachedEntity passed in would fail with ClassCastException. The same pattern appears in the document classes: PreparedRegisterDocument, Payroll, ClosedSessionDocument and AbstractInvoiceDocument each carry an addItem(DocumentItem) bridge with a cast. Those bases are being made generic on their item type too. So the consistent fix is to parameterize ConflictAwareTimeTable with the key and item types and declare PriceListTable as ConflictAwareTimeTable<PriceListItemKey, PriceListItem>. After that the typed isConflictSearchNeeded(PriceListItem) overrides the base method directly, and the cast bridge can go.

For this to work, ConflictAwareTimeTable (and probably TimeTable) must declare the abstract hook using its type parameter. I still need to check the other subclasses and adapt each one to the new type parameters. A test should confirm that conflict search on price list items still runs through the typed isConflictSearchNeeded and that conflicting-item results stay unchanged.